When the shell clicks on a ViewPager, today it walks to the page whose left edge matches the pager's scroll position and clicks that. On pages such as a video's, the tap never reaches the play cover on top. A click on a pager should behave like a finger tapping the middle of the page now shown, so that whatever view sits on top there receives it.

Right now, when v is an androidx ViewPager, I loop over its children and pick the one whose getLeft() equals v.getScrollX(). That child then falls through to the isClickable() walk up the parent chain. The trouble is that the page root itself is rarely the thing meant to be clicked. On a video page the clickable target is probably a cover view deep inside the page, and walking up from the page root never reaches it. Searching down the page's tree for the right clickable view would mean guessing at z-order and bounds. Letting the view system's own hit testing decide is more faithful.

So for a pager I send a synthetic ACTION_DOWN followed by ACTION_UP at the pager's centre (getWidth()/2, getHeight()/2) through dispatchTouchEvent. I recycle each MotionEvent and return early, skipping the clickable-parent walk. This needs the MotionEvent import. One edge case is an empty or not-yet-laid-out pager, which gives a zero size and a tap at 0,0; that still needs a look. A test should check that a tap on a pager showing a page with a centred clickable cover triggers that cover's click, and that other pages are not hit.